The layout-editing controller for the player's neighbourhood hands its drag, camera-pan, purchase add/remove and delayed-attach behaviour to helper classes that exist only as HoodLayoutController$1 through $5. These names say nothing about what each helper does, they live apart from the controller that owns them, and tracing the behaviour means jumping between files with unclear names. I want each helper to have a descriptive name, live with the controller and carry a short explanation. Editing behaviour must stay exactly as it is today: dragging, panning, tapping to relocate, and adding or removing the pending purchase.

Right now the controller builds its touch handling from two helpers. When the touch lands on the selected target it creates HoodLayoutController$1. Otherwise it creates HoodLayoutController$2, which also receives the down MotionEvent. onEnter queues HoodLayoutController$3 on the scene when mapModel().mTempBuy is non-null. When the target has no quad yet, it posts HoodLayoutController$4 on a main-looper Handler with a 250 ms delay. Cleanup queues HoodLayoutController$5 on the pending purchase's own scene. Each helper gets the controller plus whatever values it needs through its constructor. Nothing at the call sites tells a reader what the helper does.

I want to make each one a static nested class of the controller, named for its job, and keep the constructor arguments identical so the call sites change only in the class name. The drag helper extends PlayerObjectManipulator. Its drag calls super.drag first so the object has already moved, then calls updateFootprint. onDragStart hides the building control and onDragStop shows it again. The pan helper extends CameraManipulator and takes the target as its DisplayGroup. onDragStart turns off pan animation and hides the control, and onDragStop shows it. onSelect moves the target to the stored event's screen coordinates, shows the control and refreshes the footprint. The three Runnables are small. One adds mTempBuy to mScene. One calls attachControl. The last casts the temp object to StaticMapObject, calls updateImage, removes the object from its parent and sets mTempBuy to null.

I am choosing static nested classes with an explicit controller field over anonymous inner classes or lambdas. Anonymous classes would bring back unnamed, numbered classes, which is the very thing I am trying to get rid of. Lambdas may not suit the project's language level, and they cannot subclass the manipulators anyway. A named static class gives readable stack traces, a place for a doc comment, and the same explicit dependency on the controller that the current constructors already express. Because the classes are nested, they can still reach target, mScene, updateFootprint and attachControl without making any of those wider in scope. The imports grow to cover MapScene, DisplayGroup, CameraManipulator, PlayerObjectManipulator and StaticMapObject.

A few edge cases need attention. The add task reads mTempBuy when it runs, not when it is queued, so if cleanup clears it first, addChild would get null. I keep that timing and record it in a comment rather than quietly changing it. The attach retry runs once and is not rescheduled. The remove task's cast assumes the pending purchase is always a StaticMapObject, which I keep as is. The drag override must call super before updateFootprint, or the footprint colours will lag one step behind the object.

Other files change as well. The old numbered helper classes probably need deleting, and I still need to check that nothing else in the project refers to HoodLayoutController$1 through $5 before removing them.

Tests should lock in the behaviour through the rename. Dragging the target should move it and then recompute the footprint, with the building control hidden during the drag and shown afterwards. Tapping away from the target should relocate it to the tapped coordinates, show the control and update the footprint. Panning should turn off pan animation. After the remove task runs, mTempBuy should be null and the object should be detached. The add task should add whatever mTempBuy holds at run time.